The invite-friend screen still references helpers and views by their old package locations and names: the network-check utility, the cache/request-queue helper and the rounded local image view. The project is consolidating these, and other activities are moving over to the shared versions. This screen should do the same, so it compiles against the consolidated code and behaves exactly as before when loading the invite code.

Right now InviteFriendActivity imports CacheHelper from controller.network, RoundedLocalImageView from view, and NetworkUtils from utils. Its loadInviteCode method checks NetworkUtils.isAvailable(context) before building an ApiRequest for ApiUrls.getInviteCodeUrl(). The rest of the project is settling on single homes for these: CacheHelper nested in controllers.RequestQueueHelper, RoundedLocalImageView under views, and the network check as AppUtils.isNetworkAvailable. MyInviteActivity, RegisterFillDetailsActivity and others are switching the same way, and the old locations are probably going away. That would leave this file broken. I could keep the old classes as thin forwarders, but several variants already exist (isAvailable versus isNetworkAvailable, net versus network). Pointing every caller at one place is cleaner.

The edit is only to imports and one call. The offline branch of loadInviteCode stays as it is. One thing needs checking: AppUtils.isNetworkAvailable must accept the same context argument and return the same answer as isAvailable did. The RoundedImageView and LevelIconRateView imports stay under view, so I leave them alone. There is no real behavior to test. The build compiling is the main check, plus a quick manual load of the invite code both online and offline.